On the portfolio link-sharing screen (Portfolio tab, then Share), tapping the footer at the bottom of the links list does nothing. The footer should create a public link covering all of the account's assets. Tapping it should show its spinner while the request runs. When the server answers, the new link should be added to the list and the spinner should stop. The link is always requested with the balance hidden. Now that the links screen is in the build, this action needs to work like the other shared click actions.

DispatchClickListener picks a handler by opcode. The opcodes whose screens were not yet built sit in a separate leftover file, and that file's header says to move each one back into the main `when` once its screen arrives. Opcode 5 and opcode 24 have already moved. Opcode 25, the links screen's footer, is still in the leftover file. Its body there is written against names such as ShareLinkView with `setLoading`, LinkCreatedCallback, LinkResponseHandler, LinkActionListener and a RequestManager in app.network. So the built listener has no branch for 25, and the footer click goes nowhere.

I'll move the branch into the main `when` and keep the body as close to the leftover as possible. I'll import the real types under those names: FooterViewHolder as ShareLinkView, ItemListUpdater as LinkCreatedCallback, PortfolioLinkCallback as LinkResponseHandler, MarkdownParserConfig as LinkActionListener, and ApiClient as RequestManager with its RequestMethod. The one real call change is that the footer's loading toggle is `bind(true)` and not `setLoading(true)`. This is simpler than renaming across the project. The odd alias targets are unclear, and I'll keep them as the imports resolve. The flow stays the same. It sets loading, builds the callback chain, and POSTs `{"hideBalance": true}` to v3/portfolios/public/links with authenticated headers. A JSONException is only logged, and the request is still sent.

The branch also needs a CallbackDispatcher whose kind 22 calls `bind(false)` on the footer. That is the only thing that clears the spinner. It has to run whether or not a link comes back, or the spinner sticks. I also need to delete the block and its now-unused imports from the leftover file and update its header comment to list opcode 25. A Robolectric test should open the links screen and click the footer. It should check that load_more_progress becomes visible, that the adapter grows from one item to two with the new link's url, that the new link is for all assets with balances hidden, and that the progress is GONE afterwards.